The starred tasks list gives each row a binding type named after the rating dialog. It also takes an unexplained trailing number. That is misleading and easy to mix up with the real rating dialog. Each starred task row should have its own binding that matches its layout.

Right now StarredTaskViewHolder holds a RatingBinding from the itemviews package. It passes binding.rootLayout, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. StarredTaskAdapter builds that binding from the row's views: due date, time, the notes, reminder, repeat and star icons, the layout and the name view, plus a trailing 4. The rating dialog now has its own RatingBinding, with a FrameLayout root, buttons and five stars. Keeping the row on a type with that name invites exactly the confusion I want to remove. One generic binding with a variant number would keep the ambiguity, so I'd rather not go that way.

I'll type the holder's field and constructor as ItemStarredTaskBinding. That class names the row's views directly and has no variant argument. The ConstraintLayout cast stays and does no harm. The adapter has to follow: onCreateViewHolder builds the new binding, and onBindViewHolder reads it. A test should check that the holder's itemView is the row's root layout. It should also check that each field is bound to the view with the matching id, and that a tap on the icon does not also fire the row's click.